The screens for picking when assigned plans start do not build. The shared start-day item contract, the assign-trainee request, and the trainee start-date entry do not fit together. The presenter for assigning plans to a client uses members that no longer match them. I want the plans-to-client screen and its clients-to-plan sibling to compile and to send each plan's chosen start date to the server again.

The plans-to-client presenter reads each item's `startDate` and `id` as Kotlin properties and builds an `AssignTraineeRequestModel` from the trainee id, the plan id and the date reformatted with `serverDateFormat`. That request class is currently empty, so the three-argument call cannot resolve. It needs to carry the three fields under their serialized names. `TraineeStartDate` is also empty and does not implement `IStartDayItem`. I am giving it Java getters and setters, and `IStartDayItem` becomes a set of plain accessor functions: `getId`, `getTitle`, `getStartDate`, `setStartDate`. Once the interface declares functions, Kotlin callers can no longer use property syntax on it, so the presenter and both fragments' `onStartDateClicked` must call `getId()` and `getStartDate()`.

The presenter also has to fit its base class. `createModelInstance` should return the specific `IChooseStartingDayPlansToClientMA`, and the fragments' `createPresenter` should return the screen-specific VA, not the generic base types. The disposable container is probably exposed as `compositeSubscription` and not `compositeDisposable()`, which I still need to confirm in the base presenter. The fragment should call `presenter?.onDestroy()` where it used `releasePresenter()`. The assignment logic stays as it is: items whose parse yields null are skipped, and a `ParseException` abandons the whole request. A test should pin down that each parsed item produces a request with the trainee id, the item's id and the server-formatted date.